Tidy up two small methods in the theme manager so they read more clearly. In `loadSavedTheme`, the variable holding the saved theme name is called `currentTheme`, which is misleading. `resetTheme` keeps a temporary variable it does not need. Behaviour must stay exactly the same.

In `loadSavedTheme`, the value read from `AppPrefs.getActiveThemeName` goes into a local called `currentTheme`. That is only the stored name string, not a theme object, and it sits right beside `setTheme`, so a reader could easily mistake it for the theme in use. I'll rename it `themeName`. The check against "0000" and both branches stay as they are: the built-in default theme, or loading through `util.ThemeManager.loadThemeDetail`. A null name would still throw on `equals`, exactly as it does now. I'm not changing that as part of a rename.

`resetTheme` builds a `BaseThemePropertyEntity` into a local and then passes it to `setTheme`. I'll pass `createDefaultTheme()` to `setTheme` directly. That matches the default branch of `loadSavedTheme`, and its comment still holds: neither the saved name nor the listeners are touched. Both edits are local to these methods, so nothing else needs to change. Any existing tests on loading and resetting themes should pass without modification.